The resolved direct-stream link in the download details sheet should appear in a monospace font, small and capped at two lines. Today the font is fetched through an unclear helper type, so the build or the monospace styling is unreliable. The link must reliably render monospaced.

In DownloadDetailsContent the resolved link, directStreamUrl, is drawn with lc.Text__4IGK_g. It uses the disabled branding colour, a size of Z0.D_2.b(10) and two lines at most, so a long URL cannot push the fields below it further down. The font family comes from S0.y_2.Companion.getMonospace() and is stored as an S0.j0_2. Both names are unclear, and I cannot confirm they are the Compose font family type that the text call expects. That is probably why the monospace styling does not hold or the code fails to resolve.

The direct fix is to take the value from androidx.compose.ui.text.font.FontFamily.Companion.getMonospace() and type it as that FontFamily. I leave the colour, size and maxLines arguments and the call itself as they are. I still need to check that this parameter slot of Text__4IGK_g accepts a FontFamily, and whether any other place in the project uses the same S0 types for fonts. A test should confirm that the URL renders in monospace at size 10, with the disabled colour, and is cut off after two lines.